AppUtils and DateUtils carry a layer of alias methods that only forward to the real helpers. Examples are getCurrentDateTime to currentDateTime, animatePulse to animateBlink, and secondsBetween to diffInSeconds. The duplicate names make the utility classes harder to read and keep in sync. We want these aliases gone and every screen calling the underlying helpers directly, with no change in behaviour.

In this live-tracking activity, loadRoutePlayback builds its time range from AppUtils.getDayStartDateTime and AppUtils.getCurrentDateTime. Those are one-line forwards to getDayStartString and currentDateTime. The running-trip block seeds tripElapsedSeconds through DateUtils.secondsBetween, which forwards to diffInSeconds with the same argument order (end time first, then start time). It also starts the recording button's animation through animatePulse, which forwards to animateBlink. Because each alias passes its arguments straight through, I can swap each call for its target name and keep the arguments as they are. The playback window stays start-of-day to now, and the elapsed time is still now minus the vehicle out time. I could keep the aliases and mark them deprecated, but that leaves two names for every helper, which is the clutter we want to drop.

Deleting the aliases from AppUtils and DateUtils breaks every other caller. That includes screens such as AddComplaintsActvt, which use getText, isValid, fetchAddress and toLatLng, so each caller needs the same rename. A full compile is the real check. Beyond that, a test should confirm diffInSeconds gives the same result secondsBetween did for a known pair of times.